The trade-history (11148) screen no longer builds against the shared screen, session, request/result and data-table classes. Those classes have renamed their lifecycle hooks, request builder, send helpers and paging calls. The login screen also now publishes this screen's column headers and field keys under a different name. Sibling trade screens already follow the new API. This screen should compile and behave exactly as before: same query fields, same paging and page-trimming rules, same toasts, and the same fallback columns when the login supplies none. Until it does, the module cannot be built.

Today the history screen overrides hooks from its base class under names like initScreen, onPageChange, onResponse, isAutoRefresh, showRowDetail, handleTouch, onPrepareMenu, onTabChanged, updateView, onReload, onStop2 and onError. It builds its 11148 request with TradeSession.createRequest and chained set calls, then sends it through sendRequest with an id and an auto flag. It reads its columns from TradeLogin1.tableHeaders and tableFields. The other screens that change alongside it, such as EntrustTable, MoneyListTable and FundInfo, now use initLayout, handleResponseData, newRequest/put, sendRequestWithId, isSuccess and the TradeLogin1.dataLabelsNNNNN / dataValuesNNNNN fields. So the shared API has moved, and this file is one of the callers still on the old names. Because these are @Override methods, the compiler rejects every stale name. That helps, since nothing can silently stop being called.

The plan is a mechanical rename with no change in behaviour. The lifecycle hooks become initLayout, onPageScroll, handleResponseData, handlePaging, onRowClicked, onTapAt, populateMenu, onMenuSelected, refreshData, onAutoRefreshDue, releaseResources and handleError. The session defaults become getStartDate and getEndDate. The request uses newRequest with put for 1022, 1023, 1206 and 1277, and goes out through sendRequestWithIdAndFlag, keeping request id 2 and the isAutoRequest flag. showBusy(busyView) becomes showProgress(). Result handling uses isSuccess and get(i, key). The columns come from dataLabels11149 and dataValues11149, with the same six default headers and keys kept as the fallback.

There is one real trap. The base class now calls its redraw hook refreshData. This screen already has its own public refreshData, which clears the table and fires the query. If I only rename updateView, I get either a clash or an accidental override that runs a network query on every redraw. So I rename the screen's own method first, to queryData, and update the query button's click handler. After that, the old updateView body can take the refreshData name.

The table calls need the same care. clearData stays. resetPosition becomes resetOffset, hasNextPage becomes hasMoreData, setData becomes addRows, and refresh(false) becomes setLoadingMore(false). removeTopPage and removeBottomPage are now reached as loadNextPage and loadPreviousPage. Those new names read oddly next to the "remove one page" comments, so I should check in the table class that they still trim a page and do not fetch one. The condition around them must not move. Moving forward trims the top only when getDataLen() is 50 or more, moving back always trims the bottom, and either trim happens only when startId differs from lastStartId. Paging still forces pageSize to 10. Scrolling up still does nothing when startId is 0.

What does not change: handleError still counts a failure only while requestPending is set. The redraw hook still shows the query toast once and clears pendingError. The menu item still opens the row detail, which now launches Cancel through startScreenWithBundle with the same "str" bundle. The rest of the project probably has more callers of the old names, and those still need a look. I also should confirm that TradeLogin1 really exposes dataLabels11149 and dataValues11149, and that the login code fills both at the same length, since rows are filled by indexing fieldKeys by the headers' position.

A test should pin down four things. First, a query button press sends one 11148 request carrying the entered dates, start id 0 and the grid row count. Second, scrolling down asks for getEndId() + 1 with 10 rows, and scrolling up at id 0 sends nothing. Third, the 50-row trim threshold and the trim direction hold. Fourth, with null login columns the six default headers and keys are used, and an error response shows its message as a toast.